The mail box model and the other request and response models mark their JSON keys with an unclear annotation, `i9.b_2`, instead of Gson's standard one. The models should declare their keys with Gson's own annotation, so serialization keeps the same names and the code is readable and maintainable.

Right now every constructor property of MailBoxDataModel carries `@i9.b_2("...")` with a key that matches the property name: id, name, path, specialUse, modifyIndex, subscribed, hidden, total, unseen and retention. It is unclear what `i9.b_2` is. Readers cannot tell from the code that these are JSON key mappings, and tooling probably does not treat them as such either. I will switch each one to Gson's `SerializedName` with the same string and add its import. Keeping the key strings identical means the wire format should not change.

The same swap is needed in the other models, such as ContactDataModel, EnvelopeDataModel, FetchMessagesResponse and the request classes. I will keep whatever use-site target each file already uses, `@field:` or none, rather than standardising them now. A test should deserialize a mail box JSON, including null specialUse and retention, and check that every field lands under its exact key.